In the doctor list, a doctor with no pictures can show another doctor's pictures when rows are recycled while scrolling. A row for a doctor without images should show no images, so users are not shown photos that belong to someone else.

DoctorAdapter binds each row's name, intro and images. When data.getImg() has more than zero and fewer than four entries, it copies them into a String array and hands them to the SImageView at R.id.siv_main via setImageUrls(strings). When the condition fails, nothing touches that view. A recycled holder therefore keeps whatever URLs the previous row left in it, and the stale pictures stay on screen. Because the check is size() > 0 && size() < 4, a list with more than three images falls outside it too.

The fix is an else branch that calls setImageUrls() with no arguments. That probably resets the view to empty, and I still need to confirm that the varargs call really clears it. I prefer this over hiding the view, because hiding would need a matching show in the other branch. The else branch also clears rows with four or more images, so I need to check whether that is intended.

The test should bind a holder with a doctor that has images, then rebind it with an empty list. Drawing siv_main into a bitmap should then show no painted pixels. I also update the comment above the condition to describe the new behaviour.